When a user opens the one-time-password screen from login by email and the device rotates, the flow breaks. After entering the email and sending, the verification page appears, but submitting the received code does not lead on to the Reset Password screen. The flow should behave the same before and after a configuration change.

OTPActivity keeps direct references, otpSenderFragment and otpVerificationFragment, to the two pages of its pager. The FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for a position. After the activity is recreated, the manager restores the old page fragments and reattaches them, so getItem is probably never called again. The activity's fields then either stay empty or point at fragment instances that are not on screen, and later steps of the flow, such as handing the email on or reading the verification result, act on the wrong objects.

Rather than looking the fragments up by tag, which depends on FragmentPagerAdapter's internal naming, I will override instantiateItem. It returns the restored fragment or a new one, and I can assign the fields from what it returns for positions 0 and 1. The test builds the activity from the email login intent and calls recreate. It types the email into whichever OTPSenderFragment the manager holds, waits for page 1, enters the backend's code, and expects the "Reset Password" fragment to show up.